The ad-view test suite rebuilds the server's TLS setup before every test: each test reloads the generated PKCS12 keystore from disk, builds a fresh key manager factory and initialises a new SSL context. The keystore file stream is also never closed, so every test leaks a file handle. The server credentials only need to be prepared once per class, right after the certificate is generated. Each test should then just start its HTTPS server with the shared setup. This keeps the tests quicker and stops the handle leak.

Right now `certify()` runs once per class. It generates the keystore with keytool and points the JVM's trust store properties at it. After that, `serveAds()` runs before every test. It does `keys.load(new FileInputStream(STORE), ...)` without closing the stream, builds a SunX509 `KeyManagerFactory`, creates a TLS `SSLContext`, and only then creates the `HttpsServer` on 127.0.0.1:443. None of that key material changes between tests, because the keystore is written once in `@BeforeClass`. Repeating the work per test is wasted effort, and each repetition leaves an open file stream behind.

I'll move the keystore loading and context initialisation into `certify()`, directly after the trust store properties are set. The result goes into a static `tls` field, since a `@BeforeClass` method is static and can't set instance state. I'll wrap the `FileInputStream` in try-with-resources so it is closed. `serveAds()` keeps creating a new server per test and passes the shared `tls` to `HttpsConfigurator`. I expect one `SSLContext` can serve several servers started one after another, because it carries no per-connection state that matters here. It's still worth confirming that sessions cached in the context don't carry over between tests in a way that affects the `requests` counter.

The ordering matters. The context has to be built after keytool's `waitFor()` returns, or the file may be incomplete. The existing tests already exercise this path, so they should keep passing unchanged. Nothing else in the class should need to change, though the teardown that stops the server still needs a look.